OpenTracker, and the similar OpdTracker, build their tracking calls with method names that the Tracker and TrackProxy types in the tracking layer do not expose, so these helpers no longer line up with the tracker API. The wanted outcome is that every click, exposure and page helper talks to the tracker through its real names: beginTracker, setBizType, setPageParam, setBlockId, setPositionParam, setPositionId, setCpm, and the postClickEvent, postExposureEvent and postPageEvent calls. Each event must still carry the same biz type, page ids, block ids and parameters as before, so analytics data stays continuous.

Every helper in OpenTracker follows the same pattern. It takes the TrackProxy from the container, gets a Tracker from it, and then calls a series of builder setters. Each setter may return null, and a null ends the chain, which is why the code nests so deeply with a null check after every step. The chain sets the biz type "001", a page id ("121014198", "121014199" or "160301" depending on the helper), optional page params (the fuid pair in the "121014198" helpers), an optional id and parameter map for the event, an optional position id and an optional extra map, and then fires a click, exposure or page event. The shape is sound. What is wrong is the vocabulary: createTracker, setBusinessId, setPageParams, setEventId, setEventParams, setExtraParams, sendClick, sendExposure and sendPageEvent are not the names the tracker offers.

The mapping is one to one. createTracker becomes beginTracker and setBusinessId becomes setBizType. setPageParams becomes setPageParam. The event id is what the tracker calls a block id, so it becomes setBlockId. The event parameter map is the position parameter map, so it becomes setPositionParam. The extra or "cnt" map is the CPM payload, so it becomes setCpm. The three send methods become postClickEvent, postExposureEvent and postPageEvent. setPageId and setPositionId keep their names. OpdTracker already calls setBizType in part of its code, which tells me that these are the names the tracker really uses, and it needs the same treatment: its setClickId, setClickParams, setPosition and sendClickEvent calls move to setBlockId, setPositionParam, setPositionId and postClickEvent.

I could add a thin adapter that keeps the old names and forwards to the new ones, or add alias methods to the tracker itself. That would shrink the edit, but it would keep two vocabularies alive. It would also hide the block and position meaning behind generic "event" names, and the next reader would have to map them again. Renaming at the call sites keeps each helper a direct and readable use of the tracker, and it keeps the per-step null checks exactly as they are.

The rename must not change any behaviour around it. A null positionParam still falls back to an empty HashMap, and the same goes for a null cntParams. A null positionId is still replaced by a default before setPositionId runs. The fuid pair is still built before setPageParam. Exposure calls still pass the view and 0. Each helper keeps its page id and keeps the event type it already fires, so the only difference is the name used to reach the tracker.

Other code is likely affected. Callers elsewhere use the OpenTracker helpers, some through the $default companion form and some through direct calls such as openPostKeyPageEvent or postDetailClickEvent. I still need to check every call site against the real signatures, because a mismatch in the argument count there would break the build independently of this rename. The KV banner click handler also needs the same check.

A test should use a fake TrackProxy whose beginTracker returns a recording Tracker. For each helper it should assert the biz type "001", the expected page id, the block id, the position param map (empty when null is passed), the position id fallback, the CPM map where one applies, and which post method fires. A second case should return null from beginTracker, or from any one setter, and confirm that the chain stops quietly without posting anything and without throwing.